Several small defects live in this file. Array type names come out with one "[]" too many, so a one-dimensional String array shows as two-dimensional. The progress ring overlay ignores new progress values after it first appears, and its on-screen check compares a pixel position against a dp value. `LabelText` has a default color that is not a real Color. `ShoppingListEntry` opens its restart group on a composer other than the one passed in. I want array names to show the right depth, the ring to follow progress updates once visible, and the composable defaults and composer use to be correct.

In `typeName`, `generateSequence(type, Class<*>::getComponentType)` yields the array class itself and then each component type down to the non-array leaf. So `unwrap.count()` is the number of dimensions plus one, and repeating "[]" that many times gives one pair too many. Subtracting one matches the real depth. A test should pin down a one-dimensional and a two-dimensional array, plus a plain class, which takes the other branch and stays unchanged.

In `ProgressOverlay`, the `LaunchedEffect` is keyed only on `isVisible.value`, so a later `progress` value never reaches `targetProgress`. It also writes the target on the first composition, before the ring is known to be on screen, which defeats the wait-until-visible animation. I'll key the effect on both `isVisible.value` and `progress`, and only write the target when visible. That way the ring animates from `startProgress` once it scrolls in and then tracks updates.

The visibility check compares `positionInRoot().y`, which is in pixels, against `config.screenHeightDp.toFloat().dp`. That mixes units, and the comparison is probably not even meant to type-check as written. Multiplying `screenHeightDp` by `Resources.getSystem().displayMetrics.density` gives a pixel float to compare against. `LocalDensity` would be the more idiomatic choice, but the system metrics are reachable inside the lambda without threading a density through. I'll need to check that `Resources` is imported in this file. Tests should cover an offscreen start that later becomes visible, and a progress change after visibility.

`LabelText` defaults `color` to `0x10L`, a Long, which is not a `Color`. `Color.Unspecified` is the conventional "use the theme" default. In `ShoppingListEntry`, `currentComposer` is an intrinsic meant for composable call sites. This function receives `composer` explicitly, so the restart group has to start on that instance. I'll use `composer!!`. A null there would be a caller bug anyway, and the matching end-restart-group call, wherever it is, should then be checked to use the same object.